Event posting in the app goes through several inconsistent buses: EventCenter, EventDispatcher, MessageBus, and others. Event classes and AppContextHolder are also imported from scattered packages. The offline-video request in SearchVideoHolder should reach the same bus every other screen uses and listens on, so subscribers actually receive it.

Right now SearchVideoHolder's network-error dialog has an "ok" listener. It posts an AudioRequestEvent("视频") through EventCenter.getInstance(), imported from a bare bus package. The event class comes from a bare event package and AppContextHolder from common. Other files post the same kind of event through EventDispatcher, MessageBus, or an unclear c_2.e().n(...) call. A subscriber registered on one bus probably never hears posts made on another. The fix is to standardize everything on de.greenrobot.event.EventBus.getDefault(). Keeping EventCenter and adapting the rest would leave two conventions alive.

For this file, I switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post. I import AudioRequestEvent from com.lorvevia.ergedd.event and AppContextHolder from v1, and keep common.AppSettings. The "视频" payload and the dialog flow stay as they are. The remaining callers and any subscribers still need a look, because their registration must use the same default bus. A test should tap "ok" and assert that a subscriber on EventBus.getDefault() receives an AudioRequestEvent carrying "视频".